Conference parsing is split between two classes, ConferenceParser and ConferenceParser2, and callers use them inconsistently. Some screens even import both. The hardware terminal presenter, the index presenter, history and meeting lists, the detail screen, and the test support all go through ConferenceParser2. All meeting, meeting-list and transcript parsing should go through the single ConferenceParser, so there is one parsing path to maintain and one behaviour to reason about.

Right now HardwareTerminalPresenterImpl calls ConferenceParser2.parseConference when it loads a single meeting's data object. It calls ConferenceParser2.parseConferences when it loads the meeting list's data array. Other classes do the same, and MeetingVideoFileActivity uses ConferenceParser2.parseTranscripts. Having two parsers invites drift: a field fixed in one is silently missed in the other. So I'm consolidating on ConferenceParser, the name that already exists and is already imported beside the second one in HistoryMeetingFragment and MeetingListPresenter. Keeping ConferenceParser2 and deleting the first would leave a numbered name for no reason.

This only works if ConferenceParser offers parseConference, parseConferences and parseTranscripts with the same signatures and output. I still need to confirm that, probably by moving any logic that differs into it. Every caller needs its import and call sites switched, including PortalTestSupport, IndexActivity and MyVideoPresenter. Files that imported both classes just lose the duplicate import. Once nothing references ConferenceParser2 it can go. Tests should check that a meeting parsed through the test support helper keeps its fields, such as the locked flag, its transfers and the list ordering.